The test that checks `JSONParser.makeHttpRequest` returns null when no server answers builds its own unreachable address by opening and closing a socket. That repeats logic the test suite already has elsewhere. It should use the suite's shared way of getting an unreachable address, so the "no server" case is defined in one place.

Right now the test opens a `ServerSocket` on port 0, closes it, and then posts `get_user.php` to `http://127.0.0.1:` plus that freed port, expecting `makeHttpRequest` to return null. It works, but it keeps a second copy of "find a port nobody listens on." That copy can drift from whatever the rest of the tests treat as unreachable. It also drags a `java.net.ServerSocket` import into this file just for this one check.

The test class extends `AppTest`, and a `nowhere()` helper is probably already available from there. Since no other file needs to change, I will call `nowhere()` and append `get_user.php`. That assumes `nowhere()` returns a base URL ending in a slash, which I still need to confirm. The assertion stays `assertNull` with the same "POST" method and params `p`. So the test still pins down that a refused connection gives null rather than an exception. Once the socket code is gone, the `ServerSocket` import can go too.